The overrides in BitmapRequestOptions carry short, unclear names such as b, p0, q0, r0, s0, D0, E0 and I0. Callers cannot tell what they do, and they do not line up with the option names users actually call: autoClone, lock, optionalCenterCrop, optionalCenterInside, optionalCircleCrop, skipMemoryCache, transform and useAnimationPool. These methods should be reachable under those readable names and should still return BitmapRequestOptions, so chained calls keep the subclass type. GlideRequestBuilder has the same naming problem and should be brought in line too, so that the two option APIs read the same way.

Today each of these overrides in BitmapRequestOptions calls the same-named method on super and casts the result back to BitmapRequestOptions. The exception is p0, which calls super.p0() and then returns this. So the covariant return works, but only under names that say nothing about their purpose. Since every one is marked @Override, the base RequestOptions must declare matching names. The readable names therefore have to exist on the base for the renamed overrides to compile. That probably comes with the other changes, but I still need to check it.

I will rename each override to its meaningful name and keep the body as it is. The casting delegation stays, and lock still returns this after calling super.lock(). I considered adding the readable names as aliases next to the old ones. I rejected that because it doubles the surface, and it leaves two names per operation that could drift apart. A straight rename keeps one method per option.

The parameter of useAnimationPool keeps its current name, retainImpliedTransformations. I am not touching signatures here beyond the method names. GlideRequestBuilder mirrors this class, with J0 becoming addListener alongside the same optional-crop, skipMemoryCache, transform and useAnimationPool renames, so it has to change in the same step. Any caller in the project that still uses the old short names will stop compiling. I need to search for those callers, and for other overrides in this file that may still use opaque names.

A test should call autoClone, optionalCenterCrop, optionalCenterInside, optionalCircleCrop, skipMemoryCache, transform and useAnimationPool on a BitmapRequestOptions. It should check that the static result type is BitmapRequestOptions, so chaining compiles. It should also check that lock returns the very same instance, and that the option actually takes effect through super.